Two gaps in the settings and profile area. The stylize flow shows the user's own pictures, but the window can still be captured in screenshots and the recents thumbnail while it is open. It should be kept out of captures only while that flow shows, and normal screenshots should work again once the user leaves it. Separately, the community sharing section lets people pick a location precision without showing what that choice means. It should preview the chosen precision: exact sharing comes with a warning, and an area precision says how many tiles it covers.

The settings tests already walk the stylize flow: they open the profile from the "ME" screen, wait for the stylized group, tap the stylize title and accept the consent, then check that a style appears. Other tests drive the sharing section by tapping the count toggle and checking that `consent` and `precision` land in the `CommunityStore`. Nothing checks how the window is flagged while the stylize flow is up, and nothing checks what the sharing section tells the user about the precision they picked. Both behaviours need tests that pin them down.

For the stylize flow I want `FLAG_SECURE` on the window only while the consent step (and probably the rest of the flow) is on screen. Setting it for the whole activity would be simpler, but it would block screenshots everywhere, including screens users may want to capture. So the test has to check both directions. It opens the flow as the existing test does and asserts that "stylize-consent" exists and that the window flags include `FLAG_SECURE`. It then goes back through `onBackPressedDispatcher`, asserts that the consent node is gone, and asserts that the flag bits are zero again. That second check catches a flag that gets set and never cleared.

For the preview I seed the store with consent on, `Precision.EXACT` and `withCount` off, then open "SETTINGS". The preview caption, scrolled into view, must equal the exact-sharing warning string formatted with "2". After I tap the H3 precision option, I wait until the H3 neighbour preview exists, idling the main looper inside the wait because the update probably goes through coroutines. The same caption must then read the area caption formatted with "720". I compare against the resolved string resources rather than literal text so that wording and locale changes do not break the test.

The test file needs imports for `WindowManager` and the two new preview strings. The tests reuse the existing `open(...)` helper, `getString` and the main-looper idling. The app side still needs the preview composable with the "aggregation-preview-caption" and "aggregation-preview-others-h3" tags, the H3 option tag, and the stylize flow's handling of the window flag when it enters and leaves. Those changes belong in the UI code, and I still need to check where the stylize flow is hosted.